The platform type of a goods item is compared against bare numbers 0 to 4 in several screens. Readers cannot tell which number means Taobao, Tmall, JD, Pinduoduo or time-limited goods. The checks should use named platform values without changing any behaviour.

In ShareActivity, the code picks the tip icon and the order-step image by comparing goods.getUser_type() with 0, 1, 2 and 3. Types 0 and 1 use order_step_icon. Types 2 and 3 use order_step_jd_icon. Any other value keeps tb_tip_icon and leaves orderStepImage as the layout set it. Similar bare literals appear in GoodsInfoActivity, where 4 marks time-limited goods, and in FavListFragment and SearchInfoFragment, which set the type. I plan to use the constants on GoodsInfo: TYPE_TAOBAO, TYPE_TAMLL, TYPE_JD, TYPE_PDD and TYPE_TIME. I'm keeping the existing TAMLL spelling rather than renaming it, because a rename would widen the change. I'm not switching to an enum, since user_type is stored and compared as an int.

The values must stay 0 to 4 exactly as today, so every comparison keeps its meaning. That includes the fallback when the type is out of range. I still need to check that the constant values match the literals they replace. I also need to check whether other call sites, such as HomeAdapter.getPlaformTip, still compare against bare numbers. A test should check that each type gets the same icon and order-step image as before, and that an unknown type keeps the defaults.